Three controls have nothing to call. The playlists page's buttons should show an interstitial, if one is ready, before going on. The settings screen's last row should open the remote privacy policy page without an app-open ad appearing on return. The reels share button should open the share chooser for the reel's video.

AdHelper already has showAd(context, next), which shows an interstitial when one is ready and then runs the continuation. It also has openUri, which opens the chooser for a video uri. The callers need entry points with their own shapes, though. The playlists page passes a context, an unused object and a Function0. The settings row passes only a context. The reels share button passes a context and a uri. So I add two overloads of launch and one handleVideo; the three-argument launch and handleVideo are thin wrappers over the existing helpers, and the privacy launch opens the link itself. That beats copying the ad or chooser logic into each caller.

For the privacy row, I read the link from RemoteDataManager's getLinks().getPrivacyPolicyLink() and start an ACTION_VIEW intent. I set AdLayoutHelper.enabled to false only after startActivity succeeds, so returning to the app skips the app-open ad. If no app can handle the link, I catch ActivityNotFoundException, show a short toast and leave the flag alone. Tests should check both paths: the flag turns false after a successful open and stays untouched on failure. They should also check that the three-argument launch always runs next.